The room's black list does nothing useful today. When a host opens it from a user's card, the panel always comes up empty, and the card offers no working way to stop a viewer from speaking. Anchors need to silence a disruptive viewer so that their chat is refused. They need to see that viewer in the black list, and to take them off it so they can talk again. The black list should show the room's real silenced users, the same way the admin list already shows the room's real admins, in every room screen that has the panel.

Right now the openBlackList of FullScreenPullActivity and GameRoomActivity, and the anchor's onBlackListOpen, call blackUserRL.show with a fresh empty ArrayList. The panel never asks the server anything. openAdminList, by contrast, posts roomnumber to room/admin/list, parses the users and shows them in adminUserRL on the UI thread. There is also no override for the black-user action in the anchor's admin callback, so choosing to black-list someone from the manage dialog does nothing on the room connection.

The admin path already does what the black list needs apart from the URL and the target panel. So I'll pull it into a private openUserList that takes the path and a flag choosing blackUserRL or adminUserRL. openAdminList and openBlackList then become one-line calls to it. Writing a second near-copy of the request and parse code would leave two things to keep in sync. This has to happen in FullScreenPushActivity, FullScreenPullActivity and GameRoomActivity, because each has its own copy. Probably the ArrayList/RoomUser imports become unused in some of them, which is worth a check. In the anchor callback, onBlackListOpen should call openBlackList. onBlackUserAction should call roomConnectHelper.sendForbidSpeak when black-listing and sendRemoveBlack when lifting it. The server stubs need a room/black/list endpoint backed by the store's silenced set, and the room server stub must refuse chat from silenced users with its NO_SPEAKING alert.

The test should extend the existing admin scenario. It black-lists Max through the manage dialog and expects the NO_SPEAKING alert. A message he sends afterwards must also be refused with that alert. Then the anchor opens the black list through Zoe's card, finds Max's row and taps its action. The test waits until the store's silenced set for the room is empty. Max's next message must then appear in the chat, and the earlier "muted?" line must never appear. The kick at the end stays the way it is.